A fresh install of the app opens with no tools or languages at all until it reaches the network. The app already ships its starting content (languages, tools, banners and translation archives) in its assets, but the bundled content feature has no way to get the storage, download manager, JSON:API converter, settings and event bus it needs from the application. The singleton component should provide these, once each and shared across the app, so the bundled content can be imported into storage a single time on first launch. Then the app is usable offline from the very first run.

Right now the application's singleton component only holds the Application and hands out the activity-retained component builder. It exposes nothing else. The bundled content feature's Tasks class needs a Context, a GodToolsDao, a GodToolsDownloadManager, a JsonApiConverter, Settings and an EventBus. It reads bundled_content.json plus the attachment and translation assets and writes them through the DAO and the download manager. The feature lists those needs in BundledContentFeatureDependencies, so the missing piece is something that implements that interface.

The simplest fit is to have the singleton component itself implement BundledContentFeatureDependencies. The feature module can then be handed this component without knowing how the app wires itself. A separate provider object could do the job too, but this class already reads as the app's root container, and the nested components reach singletons through its impl fields. Keeping the instances here means they really are singletons, shared with whatever else grows on this component later.

Each of dao, downloadManager, jsonApiConverter and settings is built lazily and memoized in a private field, and its getter is synchronized. Two threads asking for dao() at once must not build two Room databases over the same file. The dao is built from Room.databaseBuilder with GodToolsRoomDatabase and its DATABASE_NAME. downloadManager() reuses dao() rather than making its own, with a fresh ToolFileManager over the application, so the recorded downloads and the files stay consistent. The JsonApiConverter is registered with Tool, Language, Translation and Attachment, which are the model types the import deserializes and links together. application() and appContext() both return the Application. eventBus() is not cached, because EventBus.getDefault() is already a process-wide instance.

Other parts need attention as well. Tasks depends on Settings tracking whether the initial content was imported, and on the download manager's importTranslation and importAttachment. Those should be checked against the feature's expectations. Something also has to obtain the dependencies from the component and actually run importBundledContent at startup, and that still needs a look. The new imports in this file have to resolve against the modules that hold the DAO, the Room database, the download manager and the models.

A test should pin down that repeated calls to dao(), downloadManager(), jsonApiConverter() and settings() return the same instance, and that the download manager is built on that same dao. It should also check that the component can be used as BundledContentFeatureDependencies. On the feature side, a useful test runs the import against test assets twice and confirms that the second run is skipped once settings report the content as imported.